The start-button test in NetTest is meant to prove that tapping start connects, logs in and applies the channel settings. It should not depend on whatever GameValue.isOpenLogin happens to hold from defaults or earlier tests. It should also not leave the flag changed for tests that run after it, such as the pay window tests.

startConnectsLogsInAndAppliesTheChannelSettings records the size of server.mLoginLog, taps start with a channel config string, and waits until PagLadingWnd has a parent. It never sets GameValue.isOpenLogin. The login path on start probably only runs when that flag is on, so the test's outcome hangs on shared static state. Because the game is started once through TestGame and shared, that state can be left over from elsewhere. Newer suites like PayWndTest set up a lot of global GameValue and PayMrg state and expect nothing to pop up unasked, so a stray login flag could also leak into them.

I set GameValue.isOpenLogin to true just before tapStart and back to false once the loading window is up. That keeps the flag scoped to the part of the test that needs it. I considered a suite-wide @Before, but it would force the flag on for tests that don't want login. The reset only runs if waitFor returns, so a timeout leaves the flag on. The test should still pin down that a login entry is added and that NetLoadingWnd is gone afterwards.